The text-width helper class `l` and its font callback `k` use single-letter fields and methods (`a`, `d`, `e`, `a_2`). Callers and tests cannot tell what they mean. Give the helper's state, delegate interface and methods descriptive names so the code reads clearly. Behaviour stays the same.

Today `k` keeps its helper in a field `a`. When a font fails to load, or loads without skipUpdate, it sets `helper.d` to true, reads the weak reference `e`, and calls `a()` on the `l.a_2` callback if the callback is still alive. That flag is what forces `l` to measure the text width again rather than return the cached value, but nothing in the names says so.

I'm renaming everything together: `d` becomes textWidthDirty, `e` becomes delegate, `a_2` becomes TextDrawableDelegate with `onTextSizeChange`, and `k`'s own field becomes helper. `k` reaches straight into `l`'s package-private fields, so both files have to change together. Implementors of the interface, such as the test Delegate, also have to follow. The logic must not change: still mark the width dirty first, then notify the delegate, and do neither when skipUpdate is true. The existing test already pins this down. It checks that the delegate is not told and the cached width holds after a skipped update, and that it is told and the width is recomputed after a real update and after a failure.